In MainActivity, the sidebar item bound to the logout view (R.id.ll_left_logout) is held in a field named as if it were an "exit" button. This misleads anyone reading the focus and click handlers into thinking the item quits the app. Separately, the parameter of isGateAddrExist carries a misspelled name. Please make these names match what they represent, so the code reads correctly and stays consistent with the layout IDs. Behaviour must not change: same view, same focus highlighting, same click handling, same gate lookup.

MainActivity declares the sidebar items left_start, left_net, left_feedback and left_exit. In the setup code each is bound with findViewById, but left_exit is bound to R.id.ll_left_logout. Its focus listener swaps the background between bg_check_btn and bg_no_check_btn, and hides lineLayout when the item gains focus while qrcodeTimer is null. Its click listener returns early if qrcodeTimer is set. So the field is the logout item, and the name "exit" does not match the resource it wraps. In isGateAddrExist, the parameter gateAdder is compared against each entry from SpeedDriver.getSupportGates(), and the method returns false when that array is null. "Adder" is simply a misspelling of "Addr".

The fix is a pure rename. I will rename left_exit to left_logout so it matches ll_left_logout and sits alongside the other left_* fields. I will also rename gateAdder to gateAddr. I am not renaming the layout ID to match "exit", because the resource name already states the intent. Touching the XML would also widen the change for no gain. The field is private, so every use sits in this class: the declaration, the findViewById binding, the setOnFocusChangeListener call, the two background calls inside the focus handler, and setOnClickListener. All of them have to move together or the class won't compile. The parameter is used only inside its own method.

There are no edge cases beyond missing a reference, and the compiler will catch that. A test doesn't need new behaviour to pin down. The focus handler should still swap bg_check_btn and bg_no_check_btn, and the click should still be ignored while qrcodeTimer is set. isGateAddrExist should still return false for a null gate list and true only on an exact match.